The first weather edge panel still runs on its own set of helper types for forecast data, display rows, the list adapter, the background task, result codes, settings keys and unit conversion. These are separate from the ones the second panel, WeatherEdgeView2, now uses. The two panels parse the same forecast responses and show the same rows, but any fix to one set never reaches the other. The first panel should work from the same shared data, task and settings types as the second panel, and its behaviour, stored preferences and cached forecast should stay the same.

Today dao parses forecast JSON into dae objects, turns them into daf rows and shows them through a daa adapter. ForecastTask and LocationTask both extend dai, report results as daj codes inside a dak, read settings keys from dam, and convert units through dan. The names tell a reader nothing. The panel also cannot share anything with WeatherEdgeView2, which already uses FetchResult and onResult, fills date and condition on its display rows, and reads condition from its data objects. The cause is just the parallel type set. The fix is to switch dao to the shared types: WeatherData, DisplayItem, WeatherEdgeAdapter, WeatherAsyncTask, ResultCode, FetchResult, WeatherSettings and UnitConverter.

I could keep the old helpers and add adapters between the two sets, but that keeps the duplication and doubles the mapping. Moving dao onto the shared types is the smaller long-term cost. That means following the shared field names rather than the old ones. The wind speed text goes into wind and rain goes into rain. The computed icon name goes into condition on the data object and into icon on the row, and the formatted time goes into date. WeatherData does not have description, wind, rain, weatherId or condition yet, so it needs those fields. I'll keep the existing mapping where windSpeed receives the "deg" value and write that down in a comment on the field. Whether that mapping is right deserves its own look and is not part of this work.

The task subclasses have to match the shared base class exactly, or the @Override annotations won't compile. ForecastTask overrides parseResponse and updateMainUI and reads fetchResult.code. LocationTask overrides onResult, which sets the city label and then hands off to the base handleResult. Its onPostExecute keeps routing through onResult, so the label is still set before the result is processed. The names have to be checked against WeatherAsyncTask itself. UnitConverter's methods are called convertSpeed and toBeaufort, so the wind conversion and Beaufort lookup calls change to match. I still need to confirm that those do the same arithmetic as dan's methods.

Preferences are the risky part. The cache, city and toggle keys now come from WeatherSettings: lastForecast, lastLocation, defaultLocation, displayDecimal, rainUnit, speedUnit and the rest. If the string values behind these constants differ from dam's, users lose their cached forecast, saved city and unit choices on upgrade. I have to compare the actual key strings and defaults before switching. That includes beaufortUnit, because useBeaufort depends on an exact equals against the stored speed unit.

Behaviour that has to survive includes the 404 path returning CITY_NOT_FOUND. A JSONException must still return JSON_EXCEPTION and skip both the displayItems rebuild and the cache write. An unparsable wind value must still fall back to 0.0. Rounding must still happen after the temperature conversion, and the Beaufort name must still come from the speed truncated to an int. None of this logic changes. Only the types and field names do. WeatherEdgeView2 also needs its small fixups so it compiles against the same fields: it formats data.time, sets icon, and its onPostExecute signature takes FetchResult. Other users of the old helper types probably need a sweep as well.

Tests should feed parseForecast a small valid response and check that it returns OK and produces DisplayItem rows with the expected date, icon, temperature and wind text. A "cod" of 404 should give CITY_NOT_FOUND, and malformed JSON should give JSON_EXCEPTION with the cached forecast unchanged. For LocationTask, a response with name and country should store "name, country" under the location key. A settings round trip should show that values written under the old key strings are still read back.